The Wi-Fi information screen gates its channel-width handling on a bare `23` in four places. These are building the scan-result strings, parsing the width back out, showing the bandwidth label, and hiding the channel-width frame on older devices. A reader has to know that 23 means Marshmallow, and the comments have to explain it. Other screens have the same problem with raw `0`, `1` and `129` arguments. Each of these checks should say which Android release it refers to, so that a grep finds them and the version checks cannot drift apart. Behaviour must not change.

In this fragment, the scan loop adds a ", channelWidth: " field to each entry in `str_wifi_nets` only when `Build.VERSION.SDK_INT >= 23`. The parsing loop later splits on that same label under the same test. The display code maps `my_bandwidth` codes 0 through 4 to text under that check. The view setup hides `fl_channel_bandwidth` when the SDK is below 23. These four checks have to agree exactly. If the builder and the parser ever disagreed, the parser would index `bandwidth_Array[1]` on a string that never got the label. Right now the only thing tying them together is a repeated magic number.

I am replacing each literal with `Build.VERSION_CODES.M`. That constant is a compile-time 23, so every comparison keeps its exact meaning, including the `>=` in three spots and the `<` in the hide check. One alternative the code suggests is a shared boolean helper, something like "channel width supported". That would add indirection for a single-line condition. It would also not match how the other files are being tidied, which swap the literal for the framework name in place. Those files get `Context.MODE_PRIVATE` for the `getSharedPreferences` mode and `InputType.TYPE_CLASS_TEXT`, with or without `TYPE_TEXT_VARIATION_PASSWORD`, for the password field. That last edit needs a new `android.text.InputType` import there. Here `Build` is already imported, so nothing else needs to change. I am keeping the existing API 23 comments, which still read correctly beside the named constant.

No edge case changes, because the values are identical. A test would pin down two things. On a device at API 23 or higher, the channel-width row is visible and a parsed width of 2 shows the 80 MHz text. Below API 23, the frame is gone and parsing never looks for the channelWidth label.